Several analytics call sites in the save dialog's message handler call `getContext()` on a line by themselves and throw the result away, just before sending an event. The same pattern appears around analytics calls in the game listener, the data-load callback, the colour-switch action and the progress updater. These calls do nothing, make the code look as if a context is needed, and confuse readers. They should go, with every event still sent exactly as it is today.

In the dialog's handler, the share, save-fail, save-video-error, save-done and share-error cases each call `getContext()` and ignore what it returns, then call `AnalyticsLogger.sendEventWithValue` with a name and value. That logger call takes no context, so the extra line has no effect. Android's `getContext()` is a plain getter, so dropping it should not change behaviour. The stray call was probably left behind when the logger stopped needing a context. I delete only the discarded calls. The event names, values, dismissals, `renderPending = false` and the follow-up `WHAT_FINISH_SAVE` message all stay as they are.

The same cleanup belongs in the other classes that call `playArea.getApplicationContext()` and drop the result: the progress-reward listener, the retry branch of the data-load callback, the painting milestones and the completion block. In `AutoSwitchColorAction` I remove only the stray statement. The later `playArea.getApplicationContext()` passed into `AppUtils.isPreLaunch` is a real argument and has to stay. I also need to check that `playArea` has no override of `getApplicationContext` with side effects. No test should see any change. A test could pin down that each handled message still sends one event with the same name and value, and that save-done still triggers the finish-save message.